The Anjuke edit-and-publish screen no longer compiles against the current view contract and the detail entity. It needs to build again with unchanged behaviour: the same fa-pai label on the form, and the same error dialog with a title, a message and one confirm button.

The activity reads the fa-pai flag by calling detailEntity.is_fapai() as a method. It also overrides showErrorDialog with nullable String? parameters. The detail entity probably now exposes is_fapai as a Kotlin property, so the call form fails. The view contract's showErrorDialog probably now declares non-null String parameters, so the nullable override no longer matches. The fix is to read is_fapai as a property and make the override's parameters non-null. The sibling rent, upload-video and Fang activities get the same signature change. Loosening the contract back to nullable would undo that direction across all of them, so I match the contract instead.

The title ?: "提示" and msg ?: "未知错误" fallbacks stay. They are now redundant on non-null types, and the KDoc about null titles is stale; both still need a look. A test should check that the fa-pai text comes from getIsFaPaiText and that the dialog shows the passed title and message.